The accounts test class has become untidy. Its imports are not in order: TextView sits out of place among the widget imports, and DialogFragment sits among the appcompat ones. The class also spells out android.app.Application by full name in two places, and one of them casts a value that already has that type. The cleanup should leave behaviour the same and make the test easier to read, in line with the other test files getting the same tidy-up.

In this test class, the context field is declared with ApplicationProvider.getApplicationContext<android.app.Application>(), so it is already typed as Application. The account-row click test then writes shadowOf(context as android.app.Application).nextStartedActivity. That cast is redundant, since context already has that type, and the fully qualified name appears twice. I'll import android.app.Application once and use the short name in the field declaration. I'll also drop the cast and call shadowOf(context) directly. Because the declared type is Application, the same shadowOf overload should still resolve and return the shadow that exposes nextStartedActivity, so the assertions on the started component and the EXTRA_ACCOUNT_ID extra stay as they are.

The imports are also out of order. TextView comes before SpinnerAdapter, and androidx.fragment.app.DialogFragment sits between the appcompat imports. I'll put them in plain lexicographic order, the same ordering I'm applying in the other test file. There, the ImageView, ViewPager and CalendarR alias imports move into place. I'm not changing any behaviour, so no new test is needed. What matters is that the class still compiles and that the existing account tests, including the one that opens AccountDetailsActivity from the first row, still pass under Robolectric with the DeviceSpinner shadow and the w360dp-h1200dp qualifiers.